In the chat tab, the menu's Refresh GCM database dialog lists the users registered on the server, each with a checkbox. Checking a user adds them as a chat contact, and that works. Unchecking a user who is already a contact and pressing OK should take them out again: their token should no longer have a stored password, and they should leave the contacts tab. Today the uncheck does nothing, and the user stays in both places. The tests cover only adding, so the remove path needs a test as well.

The existing test registers bob, opens the refresh dialog, checks bob's box and confirms. It then asserts that db.getPasswordForToken(BOB) returns CHAT and that tab 2 shows one row for bob. Nothing exercises the reverse. The uncheck path probably ends in DatabaseHandler.deletePhoneNo with "TABLE_TOKEN_PASSWORDS". That method always matches on KEY_PHONE_NO, but rows in the token table are keyed by KEY_TOKEN, so the delete matches nothing and bob stays. The caller should still be checked to confirm it passes the token. I would rather have deletePhoneNo choose the KEY_TOKEN column when the table is TABLE_TOKEN_PASSWORDS than add a second delete method, because callers already pass the table name and the other tables keep their current behaviour.

For the test, I want to run the dialog twice, so I am pulling the open-check-confirm sequence into a helper that takes the states bob's box should pass through. Passing true adds him. Passing true then false reproduces a user who toggles the box on and off before pressing OK. That may matter if the dialog tracks changes rather than final state. The helper needs one more guard. On the second refresh, ShadowAlertDialog.getLatestAlertDialog() can still return the first, already dismissed dialog, whose view is also a LinearLayout. The wait would then pass at once and the test would work on a stale list. Waiting until the latest dialog is also showing avoids that.

After the second round, the test should assert that getPasswordForToken(BOB) is null and that tab 2 has no rows. That pins down both the database delete and the contacts list refresh. The first round's assertions stay as they are, so adding still behaves as before. I am renaming the test so it covers both add and remove.